When a session token expires mid-action, the refresh callback resends the pending action, but its dispatch no longer matches the rest of the codebase. Several keys send the follow-up to the wrong listener. The payment and recharge resends still build requests from request classes and parent fields that have since been renamed or reworked, such as the misspelled email field and the old product and history-page fields. After a refresh, each key should resend exactly the follow-up it belongs to, with the right data, so users do not have to repeat a profile change or a payment.

RefreshTokenCallback switches on the stored key once the new tokens arrive. Account-style keys call AppUrlHelper.requestTimestamp with a listener wrapping this callback. Payment keys build a request object straight from fields on parent and start it. Per the closing comment, any key without a case only keeps the refreshed tokens, and nothing is resent. That fallback is right, and I am not touching it.

The problem is that the cases have drifted from what they dispatch to. The profile keys are off by one: "change email" goes to ChangeEmailListener, "CHANGE_MOBILE" to ChangeMobileListener, "changenickname" to VerifyIdentityListener, and "getprofile" to SocialLinkListener. I want "change email" on IdentityCardListener, "CHANGE_MOBILE" on VerifyIdentityListener, "changenickname" on SocialLinkListener and "getprofile" on LoginListener.

The payment side has moved too. The request objects around it now take their data from differently named fields, which is visible in SaltRequest gaining birthday, fullName, orderId and similar fields. Entry points have been renamed as well: CardPaymentRequest's send() becomes start(), and MomoPurchaseRequest's execute() becomes start(). So PopupPaymentRequest, VxuRechargeListRequest and ZenRechargeRequest give way to TopupRequest, CardPaymentRequest2 and RechargeTypeSignedTask, each with its own way of starting: requestPayment(), start() and execute(). The fields this file reads from parent no longer line up either. parent.emain is a misspelling of email. productId, productName, price, code, gameIntent, transactionId, serviceId, currency and historyPage are replaced by userId, fullName, birthday, gender, middleName, district, province, pin and orderId. The two list/zen cases should hand parent.listener over instead of registerListener.

I am keeping the switch and editing each case in place rather than adding a key-to-factory table. The keys are exact strings with inconsistent styles ("CHANGE_MOBILE", "change email", "inapp://?action=atm_addpackage"), and a table would not make that easier to review. Keeping the cases as they are lets each resend be checked against its request's signature on its own.

The risk is positional arguments. Several constructors take a run of Strings, so a swap compiles and fails silently. The three addpackage cases each still pass seven values after activity and callback, now idCard, company, district, province, pin, fullName, birthday in that order. I need to check that CoinRechargePayment, WalletAddPackageRequest and AtmPayment expect exactly that order. The same check applies to CoinAddRequest (userId, fullName, birthday), DeductRequest and TopupRequest (userId, gender, middleName, birthday), HistoryLoader (email, province, orderId), RechargeMobileRequest (orderId in place of productId), and RechargePackageSession.setOrderParams (userId, fullName, birthday, orderId, idCard, company).

Outside this file, the parent type probably needs to declare every field read here, and in this file the imports have to be swapped for the three new request classes. I also need to confirm that CardPaymentRequest2 really exposes setRequestCallback and start, that RechargeTypeSignedTask has setCallback and execute, and that both accept the type of parent.listener. A test should build a parent with a distinct value in every field and assert, for each key, which listener or request is created and the exact order of arguments it receives. That catches a swapped field or an off-by-one listener. It should also pin down that an unknown key resends nothing.